The worker that turns the in-vehicle listener on and off is hard to read and maintain. Its imports and type references use opaque short names such as g_2, c_2, p_2, s_2, i_2 and n_2, and androidx.work.a_2. Nobody can tell at a glance which dependency-injection helper, type token, work manager or work data type is meant. I want this class to refer to those library types by their real, descriptive names, as other classes in the app are being updated to do. Its behaviour must not change: the Start and Stop launchers still enqueue a one-time request carrying the enable flag.

Today InVehicleListenerEnablerWorker resolves its InVehicleListenerEnabler through g_2.a, passing dependencyProvider, a c_2 built from s_2.e on the superType of an anonymous p_2 subclass, and null. The Start and Stop objects each take a manager typed n_2. They fill a HashMap with SHOULD_ENABLE set to true or false, wrap it in androidx.work.a_2 and call a_2.c on it. They then build a request from i_2.a_2 for the worker class, set builder.b.e to the data, and hand the cast result to manager.a. The logic is fine. The problem is that none of those names says what it is.

These names correspond to known library types, and they are used the same way in BaseGaugesActivity, which changes with this one. g_2.a fills the role of DIAwareKt.a. c_2, p_2 and s_2 are the Kodein GenericJVMTypeTokenDelegate, TypeReference and TypeTokensJVMKt. n_2 is WorkManager, i_2 is OneTimeWorkRequest, and androidx.work.a_2 is Data. I rename to those names consistently. I keep the member calls exactly as they are, including a, c, e, a_2, b.e and the cast before manager.a. Guessing nicer method names would risk pointing at members that do not exist. The aim here is only readable type names, with the call sequence kept identical.

Edge cases are small. The SHOULD_ENABLE key and the true and false values stay as they are. The cast to OneTimeWorkRequest only names the same type as before. The fg.g_2-style delegate must still receive dependencyProvider and a null tag, so resolution keeps working.

Other files also use the same opaque imports, and they need the same renaming so the names match across modules. The new imports for DIAwareKt, the kodein type classes, OneTimeWorkRequest and WorkManager must resolve in the build. A test should confirm that Start and Stop still enqueue exactly one OneTimeWorkRequest for this worker, with SHOULD_ENABLE true and false respectively. It should also confirm that the enabler still resolves from the dependency provider.